The Winning Network loader scans the whole Downloads folder for hand history files and ignores the configured subfolder name. It should scan only that subfolder inside Downloads. Otherwise unrelated files get picked up and the folder setting has no effect.

In getNames, I build downloadsFolder from the user home plus "Downloads", then build turboFolder from downloadsFolder and downloadsFolderName. But I pass downloadsFolder, not turboFolder, to HandHistoryFolderScanner.listHandHistoryFiles. The existing comment even says turboFolder is built but unused. So the downloadsFolderName setting does nothing, and the scan covers the whole Downloads directory. The fix that fits is to pass turboFolder to the scanner. I should not drop the subfolder variable, and I should not change how downloadsFolderName is built. The comment also needs updating so it matches the new behavior.

The appDataFolder scan stays as it is. One edge case is a configured subfolder that doesn't exist yet. What happens then depends on how listHandHistoryFiles handles a missing directory, and that still needs checking. Ideally it returns an empty list. A test should put a hand history file in Downloads and another in the subfolder, and confirm that only the subfolder file is returned.